The location listener shared by the expansion map, the incident report and the task map screens is hard to read and maintain. It calls helpers and types with unclear names for camera updates, markers, the view model's loading flag and starting the fetch coroutine. The activities it works with now hold a standard Google Maps `GoogleMap`, so it has to match them. It should use the plain Google Maps and coroutine APIs directly. Behaviour must stay the same: zoom 15, a "MY LOCATION" marker with the drawable icon, loading shown before the fetch, and the retry rules as they are.

This listener branches on `kind`. Kind 0 serves the expansion screen. It sets `formViewModel.loading` to true through a method named `j`, then starts a `FetchWithSecondaryKeyCoroutine` through `z_2.r(r0_2.i(formViewModel), null, null, …, 3)`. Kind 1 stores the coordinates on `ReportIncidentActivity` and moves that activity's `mMap`. The last branch moves `MapsActivity.mMap` and drops a marker. The map is typed as `DelegateHolder` and camera updates as `ValueHolder`, built with `x0_2.b` and `x0_2.e`. The marker is a `g_2` whose fields `X`, `Y` and `c0` are assigned directly, and it is passed to a method called `addTileOverlay`. None of these names say what they do. The call that adds a marker is named as if it added a tile overlay, which is misleading.

The cause is that this class and the activities do not agree on types. `MapsExpansionActivity` already declares `lateinit var mMap: GoogleMap` and implements `OnMapReadyCallback`, and `ExpansionMapCallback` now works with `GoogleMap`, `MarkerOptions` and `Marker`. `ReportIncidentActivity.mMap` and `MapsActivity.mMap` probably need to become `GoogleMap` as well, and I still need to check those classes. Once they change, this listener must use the same types or it will not compile.

I will map each call to the standard API that clearly matches its use. The centring update becomes `CameraUpdateFactory.newLatLng`, and the zoom becomes `CameraUpdateFactory.zoomTo(15.0f)`. The map variables become `GoogleMap`. The marker becomes a `MarkerOptions` built with `position`, `title("MY LOCATION")` and `icon(BitmapDescriptorFactory.fromResource(R.drawable.my_location_marker))`, and it is passed to `addMarker`. For the coroutine I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(formViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java every argument has to be spelled out, and these are the defaults that the trailing `3` mask most likely selected. The loading flag becomes `setValue`. Another option would be to keep thin wrappers named after the unclear helpers, but that keeps the confusion and gains nothing once the activities expose `GoogleMap`.

Ordering has to stay as it is. Kind 0 sets loading to true before the launch and clears its flag only after the launch call, so a failure earlier in that branch means the next fix retries. In both map branches, `animateCamera` with the centre update comes before `moveCamera` with the zoom update. That order is odd, because the instant zoom may land while the animation is running, but changing it is outside this work. A null `mMap` still goes through `Intrinsics.throwUninitializedPropertyAccessException("mMap")`, so a fix that arrives before the map is ready still throws and leaves the flag set, as the comments describe. `setValue` must run on the main thread. Location callbacks probably arrive on the main looper here, but I should confirm how the listener is registered.

Other code has to change with this. `ReportIncidentActivity` and `MapsActivity` need `mMap` typed as `GoogleMap`. `FormViewModel.loading` must be a `MutableLiveData` so `setValue` is reachable, and `FetchWithSecondaryKeyCoroutine` must satisfy the `Function2` suspend-lambda shape that `launch` expects. Both still need checking. Leftover imports of the old helper packages should go, so nothing keeps depending on them.

A test should check the following. For kind 0, loading becomes true and a fetch starts with the string forms of the coordinates, so 12.5 becomes "12.5". For kind 1, `filterNodeText` gets the longitude text, and the map receives an animated centre on the fix followed by a zoom to 15. For the last branch, the same two camera calls happen, then exactly one marker is added at the fix with title "MY LOCATION" and the `my_location_marker` icon. With `mMap` uninitialised, each map branch should throw.